Single-argument callbacks across the app are typed two ways. Some use the project's own `Consumer` type, others use Kotlin's standard single-argument function type. The same callback objects flow between these APIs, so the types clash. One function type should be used everywhere, so that the values can be passed without mismatches.

In `LambdaAdapter2`, the branch that calls `Toggles.show` casts `this.callback` to `Consumer` before passing it on as the change listener, next to the receiver, the option and the two flag ints. The surrounding code is moving to Kotlin's `Function1<Object, Object>`. `TaskDispatcher`, `StateSetterLambda` and `TextActionHandler` now implement it, and `checkAuthorization` takes it. So `Toggles.show` probably expects `Function1` too, and the old cast would no longer fit its parameter type. I need to confirm that signature.

The fix is to cast to `Function1<Object, Object>` and add its import. The `Consumer` import probably stays, because other code in this class may still use it, which is worth checking. The cast is unchecked. A callback that doesn't implement `Function1` still fails at runtime with ClassCastException, just as a non-`Consumer` did before. A test should drive this branch with a `Function1` callback and confirm that `Toggles.show` receives it unchanged, along with both flag values.